In the post-ad flow, the generic per-screen validity hook and its cached result carry location-specific names, even though most screens (details, pictures, contact, the main post screen) use them for general completeness checks. This misleads readers. Rename them so the names describe what they actually mean.

PostAdBaseFragment declares an abstract isLocationRequired() and caches its result in hasLocation through updateLocationState, which hasLocationSet() later returns. Every spoke overrides it: the details screen checks its detail views, the picture screens return false, the contact screen runs PostAdValidator, and in this location fragment it returns presenter?.isLocationValid(). PostAdSpokeFragment maps hasLocationSet() straight onto isLocationRequired(). PostAdFragment overrides hasLocationSet() to require metadata, price and view validity before posting, previewing or requesting fees. None of that is about location, so I am renaming rather than splitting or adding a parallel method.

The hook becomes isValid(), the cached query isComplete(), the updater updateCompleteState and the field complete, all in one pass across the base class, PostAdSpokeFragment, PostAdFragment and every override, including comments that mention the old names. Here that means the override and the check in saveAndCloseLocation. Behaviour must not change. I still need to look for other callers and overrides across the project, and confirm that PostAdFragment's parameter named isComplete doesn't shadow the new call inside onStateChanged.